The handlers for events sent from the Flutter side are written against an interface with an unclear name (`f_2.d_2`) and a one-letter callback `a`, which makes them hard to read and maintain. They should implement the Flutter Boost plugin's own event listener interface instead, with no change in behaviour.

Today `OpenMainHandler` implements `f_2.d_2` and overrides `a(String method, Map arguments)`. The method reads `MediaSessionCompat.mainPageContract` and does nothing while it is null. As the comment says, a contract that is not a `MainPageHolder` throws `ClassCastException`. None of that logic is at fault. The problem is only the type it hooks into: the interface and method names say nothing about their purpose. I am switching to `FlutterBoostPlugin.EventListener` and renaming the callback to `onEvent`, keeping the same parameters. I prefer that to wrapping each handler in an adapter, because the handlers can then register with the plugin directly and read like ordinary Flutter Boost code.

The body stays as it is. That includes the null no-op and the cast behaviour, which I am not touching. Every sibling handler has to move in the same step, including `LogOutHandler`, `RefreshHandler`, `DialHandler` and `NoAcceptListSender`, or the build breaks. The places where these handlers are registered probably expect the old type and still need a look. A test should check that dispatching an event reaches `onEvent`, and that nothing happens when the contract is null.